The bundled redstone provider loops over colours with a hardcoded 16. That count is duplicated from elsewhere in the compat code, and it could drift out of sync. The provider should derive the number of colour channels from the single shared definition used by the rest of the mod.

The provider reads the power of each colour on the wire facing the computer. For every colour index with power above zero, it sets bit `1 << color` in the result. The loop bound is the literal 16. The channel count is probably already defined as `ComputerSignalState.CHANNEL_COUNT` in the exmachina package, so this literal is a second source of truth. If either one changes, the bitmask and the signal state would disagree about how many colours exist.

I'll import `ComputerSignalState` and use `CHANNEL_COUNT` as the loop bound. Behaviour stays the same only if that constant is 16, and I should confirm that before relying on it. The result is an int, so the bitmask can hold at most 32 shift positions. I could instead pull a count from the MoreRed API, but the project's own constant keeps this provider consistent with its other channel handling. A test should check that powering colours 0 and 3 yields 9, and that the highest channel sets the top bit.